In the product-detail-by-id provider, the parameter that carries the price validity state is named `priceValiditySCRATCHStateData`. The framework prefix is jammed into the middle of a camel-case name, and that makes the branch logic harder to read. It should get a plain, descriptive name that matches the clean-up happening in related classes. Behaviour must stay exactly the same.

The `apply` override takes the price validity state and the provider and has three branches. If the state is success with non-null data, it calls `fetchProductById` with `this.productId` and the data, and wraps the result with `PromiseHelpers.mapToStateData`. If the state has errors, it emits a state carrying those errors and null data. Anything else, including success with null data, becomes pending. The parameter name repeats the type prefix, and that makes each condition long and noisy. Similar names elsewhere, such as `listSCRATCHStateData` and `privacySettingAuthorizationStatusSCRATCHObservable`, are being changed to names that describe what the value means. I want the same here: `priceValidityStateData`.

This is a rename of a method parameter only. The signature's types, the `@Nonnull` on the provider argument and the override all stay as they are, so callers are unaffected. I have to replace every use inside the method body, including the `getData()` argument passed to the fetch, so that none are missed. The comment describing the three cases already reads correctly and needs no edit. No new behaviour needs a test. The existing tests covering success with data, errors, and the pending fallback should pass unchanged, and that is what I would confirm.